Dropped items from the mod that should resist fire and lava, such as the obsidian ingot and the Ender Dragonsteel weapons, still burn. The set of fireproof items appears to be filled from the item holder fields before Forge assigns them, so it probably holds nulls and matches nothing. The set should be filled only once the items exist, so these drops survive fire as intended.

Right now FireproofItemsHandler fills the static FIREPROOF_ITEMS set in its static initializer. The initializer reads fields like ItemObsidianIngot.block and ItemEnderDragonsteelSword.block. Forge loads the handler class, and so runs that initializer, before it fills those fields. That means the set captures null references, and the contains check in the join-world handler never matches a real item. func_184224_h(true) is then never called. The existing comment already warns that any item assigned later never enters the set, and that is exactly what goes wrong. RapierSaberDamageReduction and PhoenixWeaponDurabilityLock have the same pattern and need the same fix.

I could drop the caching and check the item fields on every event, but this handler runs for every entity joining a world, so I want to keep a single hash lookup. Lazy building with a null check would add mutable state. Putting the set in a small nested holder class defers its initialization until the first lookup, and by then the items are assigned. That is the first item entity joining a world. The list itself stays the same, and only references to it go through Listed. A test should spawn an item entity for a listed item after registration and confirm that func_184224_h(true) is applied. It should also confirm that an unlisted item's entity is left unchanged.